The LoadHandling facade, along with nearby loader classes, is cluttered with throwaway locals. Each factory method stores a handler in a variable only to return it on the next line. Elsewhere there are single-use temporaries and a redundant cast. This noise makes small utilities harder to read. The code should be tidied so every method is direct, with no change in behaviour.

In LoadHandling, each static factory (both forFragment overloads, forView and withDialog) calls the matching register method on FragmentLoadHandler, ViewLoadHandler or DialogLoadHandler. It assigns the result to a local and then returns that local. The variable carries no meaning and is never touched between the assignment and the return. So I will return the register call directly. Inlining cannot change evaluation order or side effects here, because nothing else runs between the two statements.

The same pattern shows up nearby, so I am fixing it in the same pass. In ViewLoadHandler.observe, the Loader local used once can be chained. In showErrorLayout, the ConnectivityInspector is declared outside the null check on errorLayout. I can construct it inline inside that branch, and it is still only created when an error layout exists. LiveDataCache.setIsUsed casts the result of entries.removeKey to LiveData. I am dropping that cast on the assumption that the collection is already typed so removeKey returns LiveData; I need to confirm that, or the code won't compile. Any other files I touch for similar cleanup need a check that they only inline locals. No new tests are needed. The existing ones should still pass, and a compile proves the cast removal is sound.